In the main events list, a record whose photo isn't on the device yet starts a download from S3 when its row is bound. When the download finishes, the photo is put on whatever record that row's view now shows. When scrolling, it lands on the wrong person's record. A failed download can likewise hide the photo of an unrelated record. Rebinding the same row while the download is still running also starts the download again. A photo should only appear on the record it belongs to. Rows that were rebound in the meantime should still pick up the photo once it arrives.

Right now, when onBindViewHolder finds the image file missing, it calls S3Util.getInstance().download(directory, id, file) and attaches a TransferListener. That listener captures the holder. On COMPLETED it decodes the file and sets it as the background of holder.image_data. On error it clears that background and sets the view to GONE. RecyclerView recycles holders, so by the time the transfer ends the holder may be bound to a different product. The existing comment says as much: the image is applied to whatever row the holder shows at completion. That is the bug. Nothing remembers that a transfer is already running, so every rebind of a row whose file is still missing starts another download into the same file.

To fix the mismatch, the listener needs to check that the holder still shows this product before it touches the view. I'll compare holder.getAdapterPosition() with mProductsFiltered.indexOf(product), which finds the product's current row in the filtered list. If they match, I apply the bitmap as before. If they don't, the photo's own row may be on screen in some other holder. Rather than hunting for that holder, I'll call notifyItemChanged(row) when row >= 0. The rebind then finds the file on disk and takes the existing branch that loads it. If the product has been filtered out (indexOf returns -1), nothing needs doing. The error callback gets the same guard, so a failure never blanks another record's image.

For the duplicate downloads, I'll keep a HashSet<File> of files in flight. The download branch becomes "else if (mDownloading.add(file))", so only the first bind starts a transfer. The entry has to come out again on every exit path: on COMPLETED, in onError, and in the catch around starting the download. Otherwise a file that failed once could never be retried. The transfer listener is presumably called on the main thread, like the existing code that touches views, so a plain HashSet is probably fine. I still need to confirm that for S3Util.

Edge cases. A rebind that happens while the download is running now skips starting a transfer. That rebound row then relies entirely on the completion callback to show the photo. indexOf depends on ReportEntity equality, which I should check: identity or value equality both work here as long as the same product instance stays in the list. In the synchronous catch path the holder is still bound to this product, so clearing its view without a guard is correct.

The test should reproduce the scroll case. Put Siti Rahma's photo only on the server. Bind a holder to her record so the download starts, then rebind that same holder to Rina Dewi. Wait until the file exists locally and let the main looper run. Then assert that image_data on the holder is not visible, i.e. the late photo never appears on Rina's record.